The block-function interface calls its operation something different from what every other part of the code base uses, and StatePermutation follows that name. Callers and readers trip over the mismatch. The operation should carry one consistent name everywhere, with docs that match, and behaviour must stay exactly as it is.

StatePermutation implements BlockFunction and overrides its single operation, which is currently named permute and takes a data array and a second byte array. The body mixes CipherState fields in a fixed order. The constructor and method comments both refer to the operation by name: the constructor note says a null state fails on the first permute, and the method comment warns against two permute calls on one state at once. The rename is to apply. Because the method carries @Override, its name has to follow the interface. So BlockFunction and every caller probably change alongside, and I still need to check those.

Renaming just the method would leave the comments describing a method that no longer exists, so I'll update both mentions in the same pass. The step sequence, the field writes and the final modifier stay untouched. Any test should only confirm that apply gives byte-for-byte the same output as before on the same state and inputs.